In-process callers, such as the local client and tests, can read the mesh status but cannot run a database consistency check. For that they have to go over HTTP. The admin handler should also offer a plain way to run the consistency check and get the result back directly. The local client can then expose it next to the status and search admin calls.

Right now AdminHandler only holds the Mesh and the LocalConfigApi. Its status() method returns a map with the mesh status and whether an Elasticsearch URL is set. Running a consistency check means going through ConsistencyCheckHandler, which is built in the component with vertx, db, handler utilities and the list of checks. AdminHandler has no access to it. I want a synchronous checkConsistency() that opens a transaction with db.tx and calls consistencyCheckHandler.check(tx, false). Passing false keeps it a check only, with no repair. It returns the ConsistencyCheckResult, so the local client can wrap it in Single.fromCallable in the same way it wraps status. I'd rather inject the handler and Database than have the client reach into the handler on its own, because that keeps admin operations in one place.

The constructor gains two parameters, so the wiring in DaggerMeshComponent has to change. The adminHandlerProvider can no longer be declared before consistencyCheckHandlerProvider exists, so I move it below that provider. It still has to come before the debug-info providers, since DatabaseDumpProvider uses it. Any other place that builds AdminHandler probably needs a look. A test should check that running the check on a freshly started server returns a result with no inconsistencies.